The geofence view state in BundleSerializer implements an unclearly named interface, `uk.a_2`, with methods called `a`, `b` and `c`. That makes the code hard to read and maintain. It should instead implement Mosby's restorable view-state contract, matching the other screen view states.

BundleSerializer is a trivial view state for GeoFenceView. Its save method writes nothing. Restore returns null for a null bundle and otherwise returns itself. Apply does nothing. The problem is that it is typed against `uk.a_2`, whose single-letter methods say nothing about their roles. Other view states, such as NotificationViewState, WhatsNewState and VideoFilesState, are moving to Mosby's `RestorableViewState` at the same time, and so are those built on `uk.ViewStateHolder`. This one should follow suit so that every screen shares one contract.

From the signatures, the mapping seems clear: `c(Bundle)` saves, `b(Bundle?)` restores and returns the state or null, and `a(view, Boolean)` applies. I'll keep the behaviour exactly as it is, including the null-bundle early return and the empty bodies, and change only the import, the supertype and the method names.

Anything that still refers to `a_2` or calls `a`, `b` or `c` on this class probably needs a look. A small test should pin down two things: restoring from null yields null, and restoring from a non-null bundle returns the same instance.